The alarm cancel path in the toggle handler stores the parsed weekday list in a local variable with a clumsy generated-style name, `arrayListParseWeekdays`. This makes the request-code logic harder to follow. The handler should read clearly, with behaviour unchanged, so that whoever maintains the reminder alarms can see at a glance which list drives the per-day cancels. This matches the naming cleanup already under way in the reminder code.

When an alarm is toggled off, the handler builds an intent for DrinkWaterAlarmReceiver and parses `alarm.days` through `BarcodeWriter.parseWeekdays`. If the list is empty, it cancels one PendingIntent whose request code is hour*10000 + minute*100 + 70. Otherwise it loops over each day and cancels a PendingIntent with the day number in place of 70. The cancel only removes a matching alarm, so these codes must stay exactly as they are. The one real problem is that the weekday list's name, `arrayListParseWeekdays`, describes the call that made it, not what it holds. I'll rename it to `days`. That matches `hour` and `minute` next to it, and it keeps the request-code comments easy to follow.

This is a pure rename. I'm not pulling the request-code arithmetic into a helper, because that would change structure where the cancel-versus-schedule match is fragile. Every use has to change together: the declaration, the `isEmpty()` check and the for-each loop. A test should check that an 8:30 alarm with no days cancels request code 83070, and that one on day 2 cancels 83002, with the same flags both before and after.